Searching with keywords that contain spaces or other special characters, such as "Night Train", breaks both the first search and loading the next page on scroll. Such queries should return the right results on the first page and on every later page, the same as plain one-word searches.

Right now, when the list is scrolled to the bottom, the scroll listener adds one to activity.page. It then rebuilds searchUrl by joining the raw text from keywordsInput straight into the query string after "q=", adds "&page=", and starts loadRunnable. The click listener builds its first-page URL the same way. A keyword with a space, "&", "#" or non-ASCII characters either makes a URL the fetcher cannot use or cuts the q value short. So paging gives wrong results or none. I wrap the keyword text in Uri.encode in both listeners. Encoding the whole URL instead would also escape the "&" and "=" that separate the fixed parameters, which is wrong. Only the user's value should be escaped.

Some related state also needs fixing. The "url" intent path should reset page to 1. SearchHtmlCallback should clear results along with dataList on a first-page load, so that item clicks map to the right hid. Tests should search "Night Train", click the first row and check its hid. They should then trigger a scroll and assert the final-page toast.